The sign-up screen no longer lines up with its layout. The fragment refers to the terms checkbox, the create-account button and the terms/privacy text under names that the generated SignupFormBinding does not provide, so the module fails to build. The login and forgot-password screens have the same kind of mismatch. The sign-up form should build again and stay wired to the real views. Ticking the checkbox should drive the agree state, the submit button should start sign-up, and the terms text should show clickable links.

SignUpFragment reaches into its SignupFormBinding through termsCheckBox, btnCreateAc and tvTermsPrivacy. The checkbox listener copies isChecked into vm.agree. setupViews registers the fragment as click listener on the create button. setupTermsText puts the spanned terms string on the text view, clears its highlight colour and sets LinkMovementMethod so the ClickableSpans get taps. onClick hides the keyboard against the button and calls vm.signUp(). The layout behind SignupFormBinding exposes those views as checkBox2, btnSignup and tvTitle2, so every one of these references fails to resolve.

I could rename the ids in the layout XML to match the code. I'd rather point the Kotlin at the names the binding already generates. The same repair is going into LoginFragment, which moves to statusText and submitButton, and into ForgotPassActivity, which casts its binding to SubmitFieldBinding. Renaming layout ids might break other places that use them, and keeping the fix in code matches what the other screens do. The behaviour should stay the same: the same listener logic, the same span setup, and the same keyboard-hide-then-signUp flow.

Some things still need a look. onClick still branches on R.id.btn_create_ac, so I have to check that this id matches the view now bound as btnSignup. If it doesn't, taps will fall through and sign-up won't run. setupViews also calls observeLoginState, setOnClickListener and loadCommunityList twice each, and I should check whether that causes double observation. For testing, a UI test should check that toggling the checkbox flips vm.agree, that tapping the submit button calls signUp, and that the terms text carries working links with no highlight.